In the group feed, liking a post only sticks until its row scrolls off the screen. When the row comes back, the like box shows unchecked and can be tapped again, so one user can like the same post twice. Rebinding can also cause a false like on another post. Rows should keep showing a post as liked and not clickable once it has been liked here.

Today the bind code resets zanCBox to unchecked and enabled every time. Then it sets the position tag and attaches cboxListener. After a successful like, the success path raises upCount in mDatas, updates the text and disables the button. Nothing remembers which post was liked, though, so a recycled row forgets it. There is a worse problem too. When setChecked(false) runs, the listener from the earlier bind is still attached, and its tag still holds the old position. Resetting the box can therefore fire the listener and send a stray like request. So I detach the listener with setOnCheckedChangeListener(null) before changing the state, and attach it again afterwards.

For the state, I keep a set of liked shuoshuoId values in the adapter, and the bind reads it by bean.id. I key on the post id and not the position, because positions shift when the list reloads or when data is added. Because I add the id in the success path, a failed request leaves the box unchecked and clickable. The set lives only as long as the adapter, so likes made in an earlier session are not known here. That would need server data and is out of scope. A test should like a post, scroll it away and back, and check that the box is still checked and disabled and that no second request is sent.